The item binders and the connect screens are cluttered with noise. A static accessor with an unclear, dollar-laden name exposes the private click callback, and there are casts that do nothing: to CharSequence, to Function1, and to the concrete binding types. This makes the code hard to read and maintain. I want it tidied into plain, readable code, with identical display text and click behaviour.

In TopicSkillItem, a static method called access$getOnClick$p returns the private onClick so that the nested click listener can call it. The listener still casts that result to Function1, even though the method already returns Function1. In bind, the curly-quoted name is cast to CharSequence before setText. That concatenation is already a String, and a String is a CharSequence, so it resolves to the same setText overload. I rename the accessor to getOnClick. I keep a method rather than reaching into the field, so that TopicSkillItem and SkillItem stay parallel. I drop both casts. I still need to search the project for any remaining callers of the old name, because they would stop compiling.

SkillItem gets the same rename and cast removal. TopicTitleItem also loses its CharSequence cast. In the fragments and settings activities, getBinding and getBinding3 are probably typed by the class's generic parameter, which makes the binding casts redundant; I should confirm that before removing them. A test should check three things. For a name of hello, the text must still read “hello”. A tap must still invoke onClick with the item's name. The debounce must be unchanged: a tap fires only if more than delayMillis has passed since the last one, or if the view is Checkable.